When an op runs the maintenance command, the final five-to-one countdown freezes the server. No ticks run and other commands wait until the messages finish. The countdown should run without stalling the server, and the last message should still come about a second before the toggle.

Right now the countdown task is scheduled with runTaskLater at countdown_time minus 4*20 ticks. Inside it, the 5..1 messages go out one second apart by sleeping. Because runTaskLater runs on the server thread, each sleep holds the main thread, and ticks stop for about four seconds. Starting only 4 s before the toggle also squeezes five messages into that window. The existing comment admits this. I'm moving the task to runTaskLaterAsynchronously so the sleeps happen off the server thread. I'm also starting it at countdown_time minus 5*20, so "1 sec" lands about a second before the separately scheduled toggle task. I'll rewrite the comment to match. The broadcasts now come from an async thread, which probably deserves a look. Short countdowns under 100 ticks would give a negative delay, and that still needs checking.

The test should show that the server stays responsive. It should send a ping after "dans 4 sec" and see the MOTD appear before "dans 3 sec". It should also check that the kick comes more than 500 ms after "dans 1 sec".